The campaign detail fragment holds its view binding after its view is destroyed, which leaks the old view hierarchy. Also, each time the recipient list is set up again, the recipient RecyclerView gets one more divider decoration on top of the old ones. Dividers should draw once, and the destroyed view should be released.

In CampaignDetailFragment, `_binding` is set in onCreateView and is never cleared. The fragment keeps a reference to the whole view tree after onDestroyView, for example while it sits on the back stack. I'll override onDestroyView, call super, and null `_binding`. I'll also fix the KDoc on `binding` so it says the binding is valid only between onCreateView and onDestroyView. One thing still needs a look: any async callbacks or observers that touch `binding` after the view is gone would now throw from the `!!`.

In the recipient setup branch, every pass calls `addItemDecoration(itemDecor.build())` on `campaignRecipientRecyclerView`. RecyclerView keeps adding decorations, so dividers stack up and get thicker. I'll clear the existing decorations with a loop over `itemDecorationCount` and `removeItemDecorationAt(0)` before adding the new one. The divider callback points at the new adapter, so replacing the decoration beats reusing it. A test should confirm there is exactly one decoration after the list is set up twice, and that `_binding` is null after the view is destroyed.